The favourites test for 动态 (dynamic favourites) only checks that the list comes back empty, since the backend files no 动态 under a user. That means the screen's real job, showing a user's own 动态 with their titles, is never checked: a broken request or adapter would still pass. The test should put a 动态 under the signed-in user into the test backend and confirm that the dynamic screen lists exactly that entry with the right title.

Today dynamicFavouritesAreRequestedAndListed taps the active button, builds DynamicActivity from the started intent, and waits until the RecyclerView's adapter exists and reports zero items. Passing on an empty reply proves very little. In this backend, 动态 are operator articles filed under the user's id, so the fix is to file one before opening the screen.

I am reading the signed-in id from SPUtils under "userId". I write a small JSON seed to a temp file: one article with articleId "dyn_" plus the id, infoType set to the id, and the title 后海骑行路线. I reach the backend's private "store" through ReflectionHelpers and call its loadSeed with the file path. I hold the store's monitor while doing this, because the backend probably serves requests on another thread. Then I delete the file. I use the existing seed loader rather than a new backend hook, so the data takes the same path as the other fixtures. The catch is that the test now depends on the field name "store" and the method name "loadSeed", and those need a check. The method also has to declare throws Exception for the file I/O.

The test should pin down that the count becomes exactly 1 and that row 0's tv_title reads 后海骑行路线. I use LifeMapTest.text for the row lookup. Because the article id includes the user's id, it is unlikely to clash with seeded articles that other tests rely on.